The editor activity is hard to read because many identifiers are misspelled or carry meaningless numeric suffixes. Examples are "roatation", "fieName1", "aapname", "resolition", "imparybitmap", "interstitial3", "adRequest3", "dialog1", "conMgr1" and "i1". Anyone maintaining the ad, save/share, decode and resize code has to stop and work out what each name means. I want these names to be clear, correctly spelled words, and behaviour must stay exactly the same. This is a readability cleanup only. It should make later changes to this activity less error-prone.

Names across the whole activity get in the way. The AdMob interstitial field is called interstitial3, and nothing else in this file uses a 1 or 2 alongside it. The suffix only suggests a series that does not exist. The same goes for adRequest3, dialog1 in DecodeFromGallery, and conMgr1 and i1 in isConnectedToInternet. Other names are plain misspellings: roatation in getImageOrientation, fieName1 in both the save path and shareimage_sharekit, the aapname parameter, and resolition and imparybitmap in getresizedBitmap. GetImageImageRemaker uses getimage and getimage_uri as variable names, which read like method calls.

I will rename each to what it holds. The field becomes admobInterstitial, and each request becomes adRequest. The rotation value becomes rotation, and each UUID string becomes fileName. The app name parameter becomes appname, which matches the "appname" extra key it is put under. In the resize helper the names become bitmap and resolution. In the gallery-result helper they become editedImage and editedUri. The progress dialog becomes dialog, and the connectivity pieces become connectivityManager and networks. I am also switching the array declaration to the NetworkInfo[] style, which reads better than the C-style brackets after the name.

I am not restructuring anything. The code invites other cleanups. displayAdmobInterstitial creates a fresh InterstitialAd that duplicates the one created in onCreate. getresizedBitmap has an empty if-branch. isConnectedToInternet uses the deprecated getAllNetworkInfo. Each of those would change behaviour or at least widen what a reviewer has to check, so I leave them alone. A pure rename keeps the review mechanical.

The field rename has to reach every use. That means the construction in onCreate, both methods that load ads, the listener's isLoaded/show, and the show in onActivityResult for request code 2. The comment above loadAdmobInterstitial() in the share_btn branch names the field too, so it has to follow. In getresizedBitmap, reassigning the parameter from Bitmap.createScaledBitmap stays as it is, with only the name changed. Local renames inside the anonymous AdListener are fine because it refers to the field, not a captured local. The field is private, so nothing outside this class can refer to it. I still want a quick project-wide search for interstitial3 and the other old names, in case a layout or another class mentions them in some non-compiled way.

Edge cases here are mostly about shadowing. Renaming the parameter to bitmap inside getresizedBitmap must not collide with a field named bitmap. The method already returns a local called bitmap a few lines above in a different method, so I need to confirm there is no such field. Likewise, dialog inside the AsyncTask could shadow an outer field of that name if one exists, though it would still behave the same since the inner declaration wins in both cases. The extra key string "appname" and the request code 2 stay unchanged, so the share activity still receives the same data.

No behaviour changes, so the main check is that the project compiles and the flows still work as before. A test, or at least a manual pass, should confirm several things. getresizedBitmap still scales 2000x1500 with a limit of 1000 to 1000x750 and leaves smaller images unchanged. getImageOrientation still maps the three EXIF rotations to 90, 180 and 270. Sharing still reaches the share activity with the appname extra set. The interstitial still shows when the share activity returns.